Several composables build boxed Color and TextAlign values by calling their constructors directly, scattered across files. The negative-balance price display does this when it picks the negative color. Boxing of these value classes should go through one shared path, so that every call site creates them the same way and future changes happen in one place.

In NegativeBalancePriceDisplayContent, when the balance value's doubleValue is below 0.0, the code wraps the theme's negative color in a new Color built directly from the long returned by BoleroTheme.getColors(...).getNegative(). Otherwise the color stays null. The same direct Color construction appears in the stacked bar chart previews and lambdas. CenteredStringText constructs a TextAlign the same way. Those call sites already lean on ValueClassBridge for getColorBlack and copyWithColor, so it is probably the natural home for boxing too, rather than adding another helper elsewhere.

I route this site through ValueClassBridge.boxedColor and add its import, keeping the null branch and the comparison unchanged. The other call sites in the chart previews and CenteredStringText get the same treatment, and I still need to check boxedColor's exact signature in ValueClassBridge. A test should confirm that a negative balance yields a Color equal to the theme's negative value, and that zero or a positive balance yields null.